Several screens carry dead code: a Pacifico typeface loaded from assets and never used, and in the text editor some colour and preference lookups whose results are thrown away. It wastes work at startup and clutters the code. The dead code should go, with no visible behaviour change.

In AddTextActivity the setup code creates two typefaces. One is antonfont from Anton-Regular.ttf. The other is pacificofont from Pacifico-Regular.ttf, and nothing probably reads it, because the stored font value is either empty (Anton) or an asset path loaded directly. Each createFromAsset call reads the font from assets, so an unused one still costs something. In the background-colour branch, after setBackgroundColor has already been applied from PRE_BACKGROUNDCOLOR, there is a second prefs.getInt call with a white default and a bare getResources().getColor(transparent) call. Neither result is used and neither has a side effect, so I delete both. The same kind of leftover exists elsewhere: tf1 in MainActivity and an unused degrees variable in ColorAdapter.setGradient.

I only delete; I don't refactor the surrounding logic. I should confirm that pacificofont and tf1 have no later references in their methods. A test would pin down that the default font is still Anton and that the saved background colour, or transparent when none is saved, is still applied.